The data binding mapper still refers to binding class names that no longer exist after several layouts had their generated binding classes renamed. The almanac activity, referral form activity, calendar account dialog fragment, exhibition item, solar term item and solar term header layouts now produce differently named binding classes. The mapper's imports and the constructors it calls for each layout tag therefore point at missing types, so the project does not compile. Each of these layout tags should again map to the binding class that now exists for it, so that inflating those screens and list items works.

Today `DataBinderMapperImpl` switches on layout IDs such as `LAYOUT_ACTIVITYALMANAC`, `LAYOUT_ACTIVITYREFERRALFORM`, `LAYOUT_DIALOGFRAGMENTCALENDARACCOUNT`, `LAYOUT_ITEMEXHIBITION`, `LAYOUT_ITEMSOLARTERM` and `LAYOUT_ITEMSOLARTERMHEADER`. For each one it checks the view tag, for example "layout/activity_almanac_0", and constructs a binding from the view. If the tag does not match, it throws an IllegalArgumentException with a message naming the layout. The classes it constructs are `AlmanacBinding`, `ReferralFormBinding`, `CalendarAccountDialogBinding`, `ExhibitionItemBinding`, `SolarTermItemBinding` and `SolarTermHeaderBinding`, and each is imported from `app.databinding`.

The cause is that the binding types for these six layouts are now named differently elsewhere in the project. The new names are `AlmanacBinding2`, `ReferralFormBinding2`, `CalendarAccountBindingImpl`, `EventCardBindingImpl`, `DateItemBinding` and `SimpleTextBinding2`. The old imports no longer resolve, so the mapper stops compiling and the build breaks. Nothing about the tags or the layout IDs needs to change. Only the type each case instantiates has to follow the rename.

The most direct fix is to swap each import and each `new X(view)` call for its new name, one for one. I could instead rename the binding classes back, but other code presumably already uses the new names, so that would only move the breakage. Some of the new names are unclear. `EventCardBindingImpl` for item_exhibition and `DateItemBinding` for item_solar_term do not obviously match their layouts. Others follow an `Impl` or `2` suffix pattern that sits alongside classes like `AirportItemBinding2` and `PhotoViewPagerBindingImpl`. I will keep the mapping exactly as the renamed types require rather than tidy it up here. I also have to be careful with the solar term pair. Item_solar_term maps to `DateItemBinding` and item_solar_term_header maps to `SimpleTextBinding2`, and getting those two backwards would compile but break at runtime.

For edge cases, `SolarTermsBinding` still lives in this same solar term area but is not renamed, so its import and usage stay as they are. Likewise `AlmanacDetailsFragmentBinding`, `ReferralFragmentBinding`, `ExhibitionListContentBinding` and `CalendarEventsBinding` all keep their names. The tag checks and exception messages remain the same, so a wrong tag still fails the same way. I need to confirm that each new class has a constructor taking a single `View`, since the mapper calls it that way. I also need to confirm that each one extends `ViewDataBinding` so the return type still fits.

Beyond this file, I probably need to check every activity, fragment and adapter that references the old class names, such as adapters inflating solar term rows or the almanac activity casting its binding. Those callers have to use the new types, or they will fail to compile or hit a ClassCastException. Any other mapper tables, such as one for `View[]` roots, probably need a look too.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected new class. It should also check that a wrong tag still throws the IllegalArgumentException naming that layout. Both solar term layouts deserve their own assertions so that a swap between item and header is caught.